The sound helper API is misleading. The method called to play a sound actually only registers and loads it. The method named "stop" unloads it. "Pause" starts playback and "resume" stops it. The sound ID constants have names (temple, miscd, snowball, refill, burn) that do not match the files they refer to. The sound player's constructor calls the volume an "id" and the loop count a "group".

Anyone reading a call in the player or menu code has to remember this mapping. That makes mistakes easy. I want every name to say what the call really does and which sound it means, with game behaviour exactly unchanged.

Today the static method playSound(soundID, id, url, loopCount) does not play anything. When sounds is non-null and has no entry for soundID, it puts a new SoundPlayer into the map. Its second argument, always 100 here, reaches SoundPlayer as a parameter named id, although it is a volume. stopSound returns early when GameState.soundOn is false and otherwise unloads the player. pauseSound looks up the player and calls play(). By the existing comment, resumeSound calls stop(). The level switch in updateSounds registers more sounds as the level rises, and the constants it uses are misnamed. ID_TEMPLE is destroy_soft_objects, ID_MISCD is jump, ID_SNOWBALL is iceman, ID_REFILL is shield_taken, and ID_BURN is die.

The cause is naming drift, not logic. The existing comment that tells callers to "rely on this pairing as written" shows the pairing already needs a warning to callers. One option the code suggests is to keep the names and add more comments. That leaves every call site misleading. Another is to add correctly named wrappers next to the old methods. That doubles the API and lets both vocabularies spread.

I'd rather rename in place: load, unload, play and stop. I'll also rename the Values constants after their audio files, and fix the SoundPlayer fields and parameters to volume and loopCount. The same method bodies stay, so behaviour cannot shift. The stale pairing comment goes away, and the comment about sounds being null gets the new verbs.

The dangerous part is that the names rotate rather than simply change. The new playSound takes one argument, so any leftover four-argument call fails to compile, and that is fine. stopSound, however, keeps the signature (Integer) but changes meaning from unload to stop. If I update callers in the wrong order, a former unload would quietly become a stop. So I convert every old stopSound call to unloadSound before turning resumeSound into stopSound. In Player that means the death paths that drop ID_BURN or ID_TEMPLE before reloading the other sound. In MenuScreen, the quit path's resumeSound on BUTTON_ID_1 becomes stopSound, and the resume path's pauseSound becomes playSound.

Then I go through Player's pauseSound calls one by one: slide start, the type 23 pickup, hop and footstep at the edge, the die sound on death, and hard or soft destroy. Each becomes playSound with the new constant. endCurrentState's resumeSound on the slide sound becomes stopSound. I should also search the rest of the project for any other use of these four methods or the old constant names.

The run-time aliasing has to survive exactly as before. At levels 2 to 5, ID_DESTROY_HARD and ID_DESTROY_JET are reassigned to ID_DESTROY_SOFT. At level 6 only the jet ID is. Those are mutable statics, so renaming them is safe as long as each assignment keeps the same target. The footstep keeps loop count -1, and deathSoundPlayed keeps the same value in every case.

A test should pin the behaviour rather than the names. After updateSounds at a given level, the expected keys should be in the map, and the hard and jet IDs should equal the soft ID at levels 2 to 5. Calling loadSound twice with one ID should keep the first player. Every call should do nothing while sounds is null. unloadSound with sound off should leave the player in place. playSound should call play() and stopSound should call stop() on the stored player.